The stored user token lookup in UserTokenFetcher does not build against the current database and Room APIs. It should compile and keep its behaviour: return the saved token from the Context table, or an empty string when none is saved.

Today fetch() gets the DAO through MelvaRiaDB.getAccountDao() and builds its query with i1.r0_2.c(0, sql), a helper whose purpose is unclear. It then assigns the result of b_2.k(...) straight to a String?. The database class probably exposes accountDao() instead. Room's own RoomSQLiteQuery.acquire builds the same query more clearly. It takes the SQL first and the argument count (0 here) second, the reverse of the old helper's order. k probably returns a general type, so I cast its result with as String?. A null result stays null and the ?: "" fallback still applies.

A non-String result would now throw, so I still need to check what QueryCallable2 in mode 2 returns. I am leaving the CancellationSignal as it is, created per call and never cancelled. A test should confirm that a token stored in row id 0 is returned, and that an empty table gives "".